Menu items for action groups don't keep the model in step. Picking an item from an exclusive group updates the radio display, but the element's SELECTED state is never written back. A group with MULTIPLE selection policy renders as plain menu items with no check state at all. Menu choices should show and store selection the way the equivalent buttons already do.

SrDependencyItemListener.itemStateChanged only handles JRadioButton, JCheckBox and JCheckBoxMenuItem sources; anything else falls into the combo box branch. In the renderer I'm about to make action elements in an exclusive group become JRadioButtonMenuItems and those in a MULTIPLE group become JCheckBoxMenuItems, each wired to this listener. Check box menu items already work here. A radio menu item would not: it isn't a JRadioButton, so it would be misrouted as a combo box event. Both the entry test and the inner branch that calls changedElement.setSelected(state) and updates the dirty flag only on a real change need JRadioButtonMenuItem alongside JRadioButton. Then deselecting the old item and selecting the new one each reach the model the same way grouped radio buttons do.

Extending the instanceof checks is simpler than a separate menu listener and keeps one code path for dirty tracking. The comment count goes from three button types to four. The test should click a radio item and check that the old element's selected state goes false and the new one's goes true in the model. It should also check that a check menu item starts from the model, turns on when clicked, and still delivers its action to the program.